In TouchDispatcher, the coordinate conversion calls on Duration are named scale, scaleX and scaleY. These names don't say which coordinate space a value comes from or goes to. Touch handling should say plainly that a raw surface distance becomes a logical distance, and that surface positions become world positions. The behaviour must not change.

Right now distanceSquared converts the absolute touch deltas with Duration.scale before squaring them. The touch-position update clamps Duration.scaleX(event.x) to 0..691200 and Duration.scaleY(event.y) to 0..1152000, then adds SpriteManager.viewX to get worldX. The generic names hide the difference. The delta is a surface distance turned into logical units. The positions are surface coordinates mapped into world space, which is why the large clamp bounds make sense. I'm renaming the call sites to surfaceToLogical, surfaceToWorldX and surfaceToWorldY so each one states its source and target. The same clarity-driven renaming is happening in sibling classes, for example in ResourceManager, SpriteManager and MovingEntity.

I'm deliberately keeping the clamp order, the bounds and the squaring exactly as they are. This is purely a naming change. Duration itself probably needs its methods renamed to match, and any other callers of the old names need checking. Existing tests covering touch thresholds and clamped world coordinates should pass unchanged.